The position slider's listener keeps its snap-to-centre target, the value 50, in a local with an unclear, non-English name. Give it a name that says it is the centre. Readers can then follow the snapping logic at a glance, with no change in behaviour.

In onProgressChanged, a local final int set to 50 sits on the same line as the method signature. When the progress is within 3 of it but not equal to it, the slider calls setProgress with it. Any other value is written to the "letak" preference and applied. The name NILAI_LEAK tells a reader nothing about its role, even though the comment above already calls it the centre. I'm renaming it to CENTER in place and leaving it a local constant, because lifting it to a field would widen the edit for no gain. The same kind of naming cleanup is happening in related files.

The snap condition, the 3-step tolerance and the re-entry behaviour described in the Javadoc all stay exactly as they are, so nothing else needs to change. A test, if one exists, should still check three things: 47 through 53 store 50, 46 and 54 store themselves, and 50 stores 50.